The setup code for the native game WebView is hard to read and fragile. It passes the view through a runtime cast that would crash if the view type ever changed. It also hard-codes a raw colour value and bare API-level numbers. I want it to read clearly and rely on compile-time checks, while the WebView's behaviour on every Android version stays exactly the same.

Right now `createWebView` builds a `NativeWebView` and hands it to `WebViewFactory.setupWebView` through `this as WebView`. A comment warns that the cast throws `ClassCastException` if `NativeWebView` is not a `WebView`. That check happens only at runtime, so I want to pass `this` directly and let the compiler reject a mismatch. This probably needs `NativeWebView` to extend `WebView`, or `setupWebView` to accept the type being passed, so its declaration in the other files still needs a look. The opaque black background is written as `0xFF000000.toInt()` with a comment explaining it. `Color.BLACK` says the same thing without needing the comment.

The version gates use literal 16 and 21. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which hold those values. I'm keeping the operators exactly as they are: a strict greater-than for the media gesture setting, so it applies from API 17, and greater-or-equal for `mixedContentMode`. Behaviour should not change. A test should check that the background is black, that `mediaPlaybackRequiresUserGesture` is false on 17 and above, and that mixed content is never allowed on 21 and above.